The Robolectric calendar test defines five shadow classes named A, B, C, D and E and lists them in the tabs test's configuration. These names say nothing about what each shadow replaces or why it is there, so readers must look up every annotation to follow the test. Each shadow should carry a name that states its purpose. Test behaviour must not change.

Right now CalendarTest declares shadows for TabHost, TabHost.TabSpec, TabActivity and ActivityGroup, each with no body. A extends ShadowViewGroup, B is plain, C and D extend ShadowActivity. A fifth shadow, E, targets the non-SDK SdkSandboxActivityAuthority class by name and makes isSdkSandboxActivityIntent always return false. The tabs() test pulls all five in through @Config(shadows = ...). The letters hide the intent. A reader can't tell that the first four only stand in plain base behaviour for the old tab classes, or that E exists to switch off SDK-sandbox activity detection.

I'll rename them PlainTabHost, PlainTabSpec, PlainTabActivity, PlainActivityGroup and NoSdkSandboxActivity. I'm not adding comments, because a name carries the meaning to every place that uses the class. The annotations, the superclasses and the method body stay exactly as they are, so Robolectric behaves the same. The one other place to update is the shadows array on tabs(). I'll also check the rest of the file for references to the old names. No new test is needed. tabs() still building MyCalendarTabs and passing its colour checks is enough to show that nothing changed.